The members injector for ReportBodyAgePresenter takes its ActivityNavigator provider as photoHelperProvider and its WellnessManager2 provider as resultHandlerProvider. Those names don't match what the providers hold or the fields they fill, which are navigator and wellnessManager. The comment in injectMembers makes it worse: it says the providers fill dialogHelper and activityResultHandler, and this class never sets those fields. Anyone reading the injection or wiring it by hand can easily be misled. The provider names, and any comment about them, should describe the real targets so the injector reads plainly. Behaviour must not change.

Today the injector keeps five providers. Two of them have names that have nothing to do with what they carry: photoHelperProvider is a Provider<ActivityNavigator> and resultHandlerProvider is a Provider<WellnessManager2>. In injectMembers they fill instance.navigator and instance.wellnessManager. The comment above those assignments says they fill dialogHelper and activityResultHandler. The assignments right below it contradict that, so the comment is simply wrong. The mismatch shows up in the field declarations, the constructor parameters, the asserts, the static create factory and the call it makes to the constructor.

I'll rename the two providers to navigatorProvider and wellnessManagerProvider everywhere they appear, and delete the misleading comment. Once the names line up with the fields, that comment has nothing useful left to say. I'd rather rename than rewrite the comment to describe the true mapping. A comment explaining a naming mismatch only exists because of the mismatch, and it can drift again, as this one already has. The other comments stay: the one on the assertion-only null checks and the one on asking each provider once per injection. Those are about behaviour, not naming. viewProvider, prefsProvider and activityProvider keep their names. prefsProvider filling settings is a softer mismatch that I'm leaving alone here.

This is purely a rename. Parameter order in the constructor and in create stays view, prefs, navigator, wellness manager, activity, and the types are unchanged. Java callers pass arguments by position, so nothing that calls create or the constructor should break. I still want to check for any reflection or generated wiring that relies on parameter names, though that's unlikely. The same naming cleanup belongs in the sibling injectors that hold ActivityNavigator and WellnessManager2 providers, so the codebase uses one name for each. RankDataLoaderInjector, DashboardPresenter_MembersInjector and HistoryPresenterMembersInjector have the same problem, and any class comment that lists the old mapping needs updating as well.

A test should pin down the behaviour that must not change. Build the injector through create with distinct stub providers. Call injectMembers on a ReportBodyAgePresenter and assert that navigator gets the ActivityNavigator stub's instance and wellnessManager gets the WellnessManager2 stub's instance. The remaining fields should get their own providers' values, and each provider should be called exactly once per injection.